Screens tell each other to refresh through EventBus events tagged with bare integers like 17, 20 and 22, repeated in posters and subscribers across the order, payment, evaluation, after-service and coupon screens. The codes should get named, shared definitions so that meanings are clear and posters cannot drift from subscribers.

In ApplyAfterServiceActivity, a successful submit shows a toast, posts Event(17) on the default EventBus, then sets the "comment" result and closes. The same literal 17 is posted from the evaluation, payment, order list and order detail screens. OrderFragment checks 17 to reset to page 1 and reload, and OrderDetailActivity finishes on 17. Code 20 carries the WeChat payment result, and ReceiveActivity posts 22 after a coupon claim. Nothing ties a poster to its subscriber except the repeated number, so a typo would silently break refreshes.

I'll add a central EventCode holder with REFRESH_ORDER_CODE, WECHAT_PAYMENT_CODE and REFRESH_COUPON_CODE. The values must stay 17, 20 and 22, or other senders and subscribers I don't touch would stop matching. Each file gets the import and swaps the literal for the name, including the `when` branches, and the constants need not be compile-time to still work as branch labels. A test should pin the three values and check that a refresh event still reloads OrderFragment.